The date picker in the base dialog fragment is configured through unclear names: a builder class called d.c.a.d.b and one-letter methods such as q, F, A, j, z, i, k, b and x. They probably do not match the public API of the picker library the app depends on, and nobody can tell which option each call sets. The fragment should use the library's documented builder and setters and keep the current look: five visible items, white title bar, blue "确认", grey "取消", text size 20. The gender and edit-text dialogs should also be created through their plain factory call.

Today the date picker is built with `new d.c.a.d.b(requireContext(), new DateCallbackAdapter(handler))`, followed by a chain of one-letter calls. Reading the arguments, q(5) looks like the visible item count and F(white) like the title background. A("确认") and j("取消") set the submit and cancel texts, z(blue) and i(grey) set their colours, and k(20) sets the content text size. The chain ends with b().x(), which should build the picker and show it. The picker library exposes all of these under its builder, so I will use TimePickerBuilder with setItemVisibleCount, setTitleBgColor, setSubmitText, setCancelText, setSubmitColor, setCancelColor, setContentTextSize, build and show. I will keep every value and the order of the calls exactly as they are, so the picker looks and behaves the same.

I could leave the one-letter chain and add comments explaining each call. That would not fix the real problem: the code still names a class the build probably cannot resolve against the library. Using the real names also lets the compiler check the types.

Several other places have to change with it. DateCallbackAdapter must implement the library's OnTimeSelectListener and override onTimeSelect(Date, View) in place of its current interface and method a. Otherwise the TimePickerBuilder constructor will not accept it. The dialog calls currently go through EditTextDialog.Companion.newInstance and GenderPickerDialog.Companion.newInstance. Calling newInstance directly only compiles if those Kotlin classes expose it as a static method, probably through @JvmStatic on the companion. I still need to check both classes and add that annotation where it is missing. The Name dialog passes null as its unit argument, so its parameter must stay nullable.

A test should open the date picker and check that it shows five items, the "确认" and "取消" texts, and that confirming passes the chosen Date and the View to the handler through the adapter. Separate tests should check that the gender, height, name and weight dialogs appear on the child fragment manager under the tags "Gender", "Height", "Name" and "Weight". They should also check that the keyboard is hidden first where the code does that.